A LogDialog built with a parent frame or with a dialog action has no code editor installed, so calling setMessage on it fails with a ClassCastException. Every constructor should produce a dialog whose message can be set, and not only the no-argument one.

Right now the no-argument LogDialog constructor is the only one that builds the CodeEditorDefaults, with line numbers turned off, and installs the code editor. The constructors taking a JFrame parent or a DialogAction only call super. setMessage casts getJDialog().getMessageComponent() to CodeEditor. On a dialog made through either of those two constructors, that cast throws a ClassCastException. The comments already admit this, noting that only the no-argument constructor installs the editor.

I am moving the editor setup into a private installEditor method and calling it from all three constructors. I call it after super(parent) and super(action) so the base dialog exists first. I keep it private so subclasses cannot skip or override it. I could have the other constructors chain to this(), but they have to call super with their argument, so that does not work. I also update both comments. A test should build a dialog with each constructor, call setMessage, and check that the message component is a CodeEditor holding the text.